The inlane-guide drain test in TableSlotsTest and the matching test in TableBrixTest each copy the same loop. That loop sets a ball down at rest, waits for it to drain and then waits for the next ball. The duplication should go, so that each table's test states only its y and x positions, and a fix to the waiting logic is made once.

Today aBallOnEitherInlaneGuideRollsOverTheFlipperIntoTheDrain in the slots test loops over x 130 and 464. For each x it records count(76) and count(753), calls place(x, 754, 0, 0), waits up to 5000 for count(753) to grow, then waits for IN_PLAY with a higher count(76). The brix test repeats this with y 760 and x 130 and 460. Only the coordinates differ, so the body belongs in the shared base class as a helper taking y and varargs xs, and each test becomes a single call.

The wait message changes from "the ball from the inlane" to "the ball set down at x". That is more generic and still names the x. The drain counter and next-ball conditions stay as they are, so the test keeps pinning down the same thing: the ball drains from each guide and play resumes. The States import in this file may now be unused and needs a look.